AppLogger's calls to the analytics logger are hard to read and do not match the logger's current public API. Screen views and selection actions should go through the logger's clearly named entry points so that both kinds of log still reach the analytics endpoint with the configured token.

Right now AppLogger gets a Logger from loggerFactory.a(loggerKey) and then calls a series of overloads that are all named a. One sets the screen name, one sends the custom parameters, and one takes the position section, name, action name and measure. The Japanese comments are the only hint of which call records a screen display and which records a selection. The Logger class now has setScreenName, send(a_2) and sendAction(section, name, action, measure, customParams), so the overloads named a no longer describe what the class offers.

I map each call to its named counterpart and keep the argument order and buildCustomParams unchanged. The early return before getting the logger stays as it is. Logger puts screenName into every log it builds, so setScreenName still has to come before send or sendAction. A test should check that a screen_view carries screen_name and cp values and that an action carries pos_name and action_name. It should also check that an ID missing from the config sends nothing.